The job-3 check that a version-26 yjcal.db upgrades to 29 while keeping its diary and schedule rows does not test that alone. The old rows are written during a DeviceApplication start, and that start also runs the app's legacy migration, which probably moves those rows away before the assertions run. On top of that, DbManager keeps one database instance for the whole process, so a test can get a database opened for an earlier test's app. The test should exercise only the 26→29 upgrade, and each test should open its own app's file.

Right now the upgrade test runs under a custom Version26Device application that subclasses DeviceApplication. Its onCreate builds yjcal.db through StampDatabaseHelper at version 29, clears dl_stamp_table, inserts a diary row and a schedule row, sets the version back to 26, and only then calls super.onCreate. That super call is a full app start, including the legacy migration, which probably moves the old rows on. The test then asks DbManager for the database and expects version 29, the diary body "went hiking", and the preset stamps back. Whether the rows are still there depends on the app start, not on the helper's upgrade. There is also a separate leak. DbManager holds a static instance, so once one test in the class has opened the database, later tests can reuse a handle bound to an earlier Application and its file.

I want to drop the custom application and run this test under a plain android.app.Application, so no app start happens. The same seeding moves into the test body, against RuntimeEnvironment.getApplication(), right before DbManager.getInstance. I could instead try to switch the legacy migration off inside DeviceApplication, but that means changing production code to suit a test. Seeding in the test keeps the arrange step visible where the assertions are. For the singleton, I add an @Before that sets DbManager's private "instance" field to null by reflection. That depends on the field keeping that name, which I still need to check, and it avoids adding a reset method to production code only for tests.

The upgrade test's assertions stay as they are: version 29, the diary row found by datetime 1714521600, the schedule row, and the re-added stamps. No other file changes. The other tests in the class should still pass once the instance is reset.